The misleadingly named `ComposeContext` type is used throughout as a plain one-argument callback, and similar ad hoc types stand in for two-argument functions and continuations. Callers should use Kotlin's standard function and continuation types instead, so the code reads honestly.

In this factory, the kind-0 constructor takes `content` typed as `ComposeContext`, casts it to `AbstractLambda`, and stores it in `secondary`. When the node is built, `secondary` is cast back to `ComposeContext` and passed to `ComposeLayoutNode`. Elsewhere, `ComposeContext` is used only as a one-argument invocable: `SwitchLambda` and `TemplateLambda` implement it, and call sites cast to it and call `invoke` with one value. I am replacing it with `Function1<Any?, Any?>` rather than renaming it, because that makes the contract explicit and lets any Kotlin lambda fit.

The same cleanup applies to `PairFunction` and `SuspendFunction2`, which become `Function2`, and to `ContinuationHandle`, which becomes `Continuation<Any?>`. Every implementer and every cast has to move together, and so does the `ComposeLayoutNode` parameter, which I still need to check. Otherwise the casts will fail at runtime.

A test should build a node through kind 0 with a `SwitchLambda` or `TemplateLambda` as `content`, and confirm that it reaches `ComposeLayoutNode` without a ClassCastException.